The DTH plan screen and the related plan-list code are harder to read than they need to be. Loop variables have meaningless names, objects are stored in locals only to be used once, and a parameter named like a plan id actually holds a price string. Please tidy these spots so the code says what it does, without changing how plans are loaded or shown.

In DthPlanFragment, the loop over the "plan" JSONArray reads each element into a variable called jsonObject1. It then builds a Plan from its "rs", "desc", "plan_name" and "last_update" fields. The name says nothing about what the element is, and the "Add-On Pack" loop that follows makes the generic name more confusing. I'll give it a name tied to the plan array. Further down, a final DTHPlanPagerAdapter local is created only to be passed straight to setAdapter. Building the adapter inline removes a name that carries no meaning. I'm keeping the same constructor arguments: getChildFragmentManager(), the tab count, planArrayList and addOnPlanArrayList. That way the pages still belong to the child fragment manager, as the nearby comment requires.

The same tidy-up applies to the companion code. In PlanFragment.sendData, the parameter is called plan_id, but it receives the tapped price text such as "Rs.299". Renaming it to price, and its result to amount, makes the split on the dot readable. In PlanRecylerAdapter, wrapping a string concatenation in String.valueOf is redundant, and the viewHolder local can go. None of this should change behaviour. A check should confirm that the pager still shows both tabs with the same plan and add-on lists, and that tapping a price still returns the part after "Rs.".